The Cast player has several state and timing bugs. Setting the subtitle bottom margin never sticks, so reading it back always gives 0. Seeking in VOD content with ads lands in the wrong place, because ad time is counted up to the current position instead of the seek target. Listeners reading the player state inside a state-change callback see the old state. Position, duration and epoch times stop updating when no listener is registered. A position exactly at the end of an ad break drops that break from the ad total. All of these should report correct values.

I'm fixing several small, separate faults in CastPlayer. The simplest is `subtitleBottomMarginPosition`. Its custom setter forwards the value to `castPlayerAdapter` but never assigns `field`, so the getter always returns the initial 0. Storing `field = value` before forwarding fixes the read-back without changing what the adapter receives.

The VOD seek is the more serious one. `seek` converts the caller's content time to stream time by adding `advertBreakDurationsPriorTo(timeInWindowMs, ...)`, which counts ads before where the playhead is now, not before where it is going. Seeking forward past an unplayed break therefore undershoots, and seeking backward before a played break overshoots. Calling the same helper with `seekPoint` does not work either, because that function expects a stream position and `seekPoint` is content time. I want a small private mapping that walks the ad breaks sorted by start offset, keeps a running stream position that starts at the content time, and adds each ad's duration when its start is at or before that running position. Because of the sort, an ad pushed into range by an earlier ad is still picked up. A pre-roll at 0 is always added, so seeking to content 0 lands after it. Seeking to exactly an ad's start places the playhead after that ad, and the comment's example of 60000 with a 30000 ms break at 30000 gives 90000. The arithmetic is done in doubles, to match how the existing helper sums durations, and truncated to Long at the end. After this, `seek` no longer reads `timeInWindowMs`.

In `setPlayerState`, listeners run before `currentState` is replaced, so any listener that reads `playbackState` inside `onStateChange` gets the previous state. That is surprising and inconsistent with the arguments it was passed. I'll assign `currentState` first and then notify. I'll rewrite the comment so it states the new order.

For message 104, the assignments to `timeInWindowMs`, `windowDurationMs` and `epochTimeMs` sit inside `forEachListener`. With no live listener they never update, and `seek` and anything else reading them would work from stale values. With several listeners they are written repeatedly. Moving the three writes above the loop makes the update happen exactly once, whether or not listeners exist. The per-listener ad subtraction and clamping at 0 stay as they are.

`advertBreakDurationsPriorTo` counts whole ads whose end is strictly before the position, and adds the elapsed part of an ad the position is inside. `isInAdvertBreak` is half-open, so at exactly the end offset the position is outside the ad. With the strict comparison, a position exactly at an ad's end counts none of that ad, which makes the content time jump forward by a full break for that one tick. Changing it to `<=` closes that gap without double counting, since the half-open interval keeps the in-break branch from also firing there. I'll update the doc comment to say "at or before".

Tests should pin down each fix. The subtitle margin should read back what was set. Seeking to a content time with a break between the current position and the target should send the target plus that break. A pre-roll plus a later break should both be added when the target is beyond them. A listener reading `playbackState` in `onStateChange` should see the new state. A 104 message with no listeners should still update the stored times. `advertBreakDurationsPriorTo` should return the full duration when the position equals an ad's end, and the existing 15000 example should still hold.